The RecordService interface names its methods after record-keeping operations, but the implementation sends organisation and service requests. For example, saveSummary actually sends the op 91 service-list request, and cancelRecord loads an organisation's service categories. Because the names do not match what the calls do, the reservation screen and its filter listeners are hard to read and easy to misuse. The interface, its implementation and its callers should use names and parameter names that describe the actual requests.

In the reservation screen, onCreate calls cancelRecord(orgId) and then saveSummary(orgId, categoryId, doctorId, sortKey, serviceType, sortOrder). The pull-to-refresh handler and the category and time filter listeners also call saveSummary. In MechanismCoreImpl, saveSummary builds a ReqGetServiceList with parameters named orgid, orgagencyid, orgcouponid, recordtime, status and is_exclusive. The log labels show what each one really is: orgId, categoryId, doctorId, docType, serviceType and sort. updateState sends op 88 for agencies, and removeRecord sends op 89 for agency details. The names describe record operations, but the bodies send organisation and service requests, so readers are misled.

I plan to rename the interface methods after the request each one sends: getServiceList, getServiceCategory, getOrgAgency, getAgencyDetail, and the rest in the same way. I will also rename the implementation's parameters, log arguments and in-code comments to match. An alternative would be to add correctly named wrappers next to the old names, but that would leave two names for every call. It is cleaner to change the interface and fix every caller, including both filter listeners and the comments in this screen that mention saveSummary and cancelRecord. Behaviour must not change: the same arguments go out in the same order, and zero categoryId, serviceType or sort and empty docType are still left off the request. A test should check that getServiceList still fills ReqGetServiceList exactly as saveSummary did, including those zero and empty cases. Any other callers of the old names probably still need a look.